The ONVIF settings page only shows the camera's ONVIF IP address. A user has no way to change the ONVIF password or to switch the camera between DHCP and a static address from the app, even when the camera reports support for both. The page should list a password row and an IP type row showing the current value whenever the camera supports them. Each row should open its own page, and the choices made there should be written to the camera. When the user comes back, the ONVIF page should show the new IP type.

Today the ONVIF page's presenter builds one row, the address from "onvif_ip_addr", and its item click handler does nothing. Its comment says the password and IP type pages are not built, so there is nothing to open. The camera data points for these two features have no codes defined anywhere in the code, so I have to choose them. I'm using "onvif_change_pwd" for the password and "onvif_ip_type" for the IP type. Each code lives on the presenter that writes it, OnvifChangePwdPresenter and OnvifModePresenter, and OnvifPresenter refers to those constants rather than keeping copies.

The IP type page is simply a list of the enum's values with the current one checked, so it extends EnumDpListPresenter. The values have no labels, so each row shows the raw value ("dhcp", "static"). The list comes from the schema range, and defaultValues is empty. The password page writes one JSON object with "old_pwd" and "new_pwd". The page's getter names are misleading: the current password comes from getNewPassword and the new one from getConfirmPassword. The test therefore has to pin down which input field ends up under which key. A rejected write shows the fail toast. A successful write calls clearPasswordInput, which should close the page with its result; I still need to confirm that it really finishes with RESULT_OK.

On the ONVIF page the password row goes after the address, with the IP type row last. Both rows appear only where isSupport says so. They open their pages for result, with request 30001 for the password page and 30002 for the IP type page. The page already rebuilds its rows whenever an opened page comes back, whatever the result code. Because of that I don't need to pass the chosen value back in the result. Reading the data point again picks up what the IP type page wrote, even when the user leaves that page by pressing back.

In the test, the shared schema string needs ids 260, 261 and 262 with those codes, and 262 is an enum ranging over "dhcp" and "static". Adding "onvif_ip_addr" to that shared schema probably makes the main settings list show its ONVIF entry as well. If so, the existing test that lists every expected title needs ipc_settings_onvif added just before the ringtone title. I'll check the main page's ordering when I run it.

The new test signs up with 262 set to "dhcp". It asserts that the ONVIF page has exactly three rows and that the third row's subtitle is "dhcp". It taps the IP type row and checks that the started activity is the mode page. It builds that page from the intent, checks that "dhcp" is the checked row, taps "static", and waits for dp 262 to become "static". It then returns RESULT_CANCELED on purpose, so the test proves the refresh comes from re-reading the data point and not from the result. The third row should then read "static".

For the password, the test taps the row and checks that the started activity is the password page. It fills the current and new InputPassLayout fields, clicks tv_change_pass, and polls dp 261 for a bounded number of looper idles with short sleeps. It parses the JSON and checks old_pwd against the current field and new_pwd against the new field. Finally it asserts that the page is finishing with RESULT_OK. Both controllers are torn down at the end so that the MQTT manager in each presenter is destroyed.